Several activities use local variable names that say nothing about what they hold. Examples are `b1` for the launching intent's purpose, `val` for a marker's list position, `s` for a database handle, `City` for a service URL, and misspellings like `heigh`. Anyone reading or debugging these screens has to trace each value to learn what it is. Please give these locals and fields descriptive names. Behaviour must stay exactly the same.

In the offline submission screen, `getOfflineData` reads the ACTIONPURPOSE extra into `b1` and compares it with TAG. The marker click listener unboxes `markerMap.get(marker.getTitle())` into `val` and passes it to `selectMarker`. `deleteRecord` opens a `SQLStorage` named `s`, deletes by key and closes it. None of these names says what the value is. I'll call them `purpose`, `position` and `sqlStorage`. The same pass covers the sibling activities: `URL`/`City` become `userCityURL`/`serviceUrl`, `garBagetypeCheck` becomes `statusText`, `buffer` becomes `userCityURL`, `heigh` becomes `height`, `phpDialog` becomes `uploadDialog`, `turl` becomes `thumbUrl`, and the numbered progress dialogs become `ratingDialog`/`downloadDialog`.

This is a pure rename, so the logic, the comments, and the known hazards stay as they are. That includes the null unboxing when a marker title is missing and the `equals` call on a possibly null extra. Fixing those belongs in a separate change. Before renaming any field, such as `phpDialog` or the `prgDialog1`/`prgDialog2` pair, I need to find every use in its class, including the response handlers and `onPause`, because a missed reference fails to compile. Renaming a local only affects its own method. I also have to check that no new name shadows an existing field; for example, `ReportTimeline` already has a `userCityURL` field. There is nothing new to test. The existing flows (offline load, marker selection, record deletion, upload, timeline) should behave exactly as before, and a clean build is the main check.